The refund parent row holder still extends a base class with an unclear name, overrides methods called only N and P, and reads the car group and refund items through accessor names that no longer match what the rest of the refund screens use. It should build on the expandable RecyclerView library's group holder, with the arrow still turning on expand and collapse, and show the same car number, item count and total.

Today RefundParentViewHolder extends c_2 and overrides N() and P(). From their bodies, these turn the arrow to the collapsed and expanded positions. In bind it reads getCarNumber(), getRefundItems() and each RefundItem's getAmount(). The sibling CheckableHolder and HipassRefundCheckFragment are moving to the library names: CheckableGroupViewHolder with onChecked and onUnchecked, and CarGroup.getTitle(), getItems() and RefundItem.getRepayAmount(). If this holder keeps the old names, the refund screens end up reading the same data two ways, and the old accessors probably stop existing. So I'll extend GroupViewHolder and override its collapse() and expand() hooks, which map directly onto rotateToCollapsed and rotateToExpanded. I'm choosing this over keeping a local base class because the library already drives these callbacks from the adapter's expand state.

In bind, the car number comes from getTitle(), the count and loop come from getItems(), and each amount comes from getRepayAmount(). The logic and its limits stay the same. An empty group gives a count and total of 0, and a non-integer amount still makes Integer.parseInt throw NumberFormatException. Other callers of the old accessors still need a look. A test should check that a group with amounts "1500" and "2000" shows a count formatted from 2 and a total formatted from 3500. It should also check that collapse() and expand() rotate the arrow to the right position.